In the caption settings dialog, the language spinner often preselects the wrong entry. The previously chosen track number is used directly as a list position, but the list doesn't always start at track zero or hold every track. Also, choosing a different subtitle track leaves playback paused after the dialog closes. The dialog should preselect the track that is actually active, and closing it should always resume playback that it paused.

At present, after I give mLanguage a new TormezoTrackAdapter, I call mLanguage.setSelection(mLastTrackNum). That treats a track number as a spinner position. The adapter holds a filtered track list, and getItemId probably returns the track number, not the index. So any gap or offset in the list puts the highlight on the wrong row. The fix is to go through the adapter, compare getItemId(i) with mLastTrackNum, and select the matching index. If no entry matches, I leave the spinner at the default the new adapter gives it rather than guess.

In applySelections, start() sits in an else-if. It only runs when the track is unchanged, so picking a new track calls selectSubtitleTrack and never resumes. I split that into two independent checks, so mResumePlay triggers start() either way, and I update the comment to match. Tests should check three things: a track list whose ids differ from positions preselects the right row, a missing id doesn't crash, and selecting a new track with mResumePlay set both switches the track and calls start().